On desktop builds, the UI text does not follow the system language, because the bundle is built from a locale field that is not set from the system on that path. Separately, the bold GDPR small font is never released when the game is disposed, so it leaks. Desktop should show the system's language, and every font should be cleaned up on dispose.

On desktop, the code builds myBundle straight from the bundle files with I18NBundle.createBundle, using new Locale(this.languageLocale). That field is probably not set from the system on the desktop path, so the bundle may not match the user's language. Other platforms get their bundle from the asset manager instead. I'll set languageLocale from Locale.getDefault().getLanguage() just before the bundle is created. Taking only the language code, not the full locale, fits the new Locale(String) call already there. The field may be read elsewhere, for example when the language is reported to platform or Firebase code, so those uses still need a look. Overwriting the field on desktop seems fine.

In dispose, each font gets a null check and then dispose(): smallFont, mediumFont, and the others. smallFontBoldGdpr has no such block, so I'll add one next to smallFont in the same style.

A test should check two things. With a non-English default locale, the desktop bundle should resolve to that language. Calling dispose should dispose smallFontBoldGdpr, and should not fail when that font is null.